Across the app, calls to getSystemService look services up by raw string literals such as "audio", "activity" and "layout_inflater". Those names are easy to mistype and aren't checked by the compiler, so the comments have to explain them. The lookups should use the framework's named Context constants so the intent is clear and checked.

In hasExternalAudioDevice, the AudioManager comes from getSystemService("audio"). A comment explains that "audio" means Context.AUDIO_SERVICE. The code then asks getDevices for flag 2, which is output devices, and returns false when there is no manager or no listed type matches. The literal works, but a typo would just return null at runtime and the method would quietly report false. I want Context.AUDIO_SERVICE here. That constant carries the same string, so nothing changes at runtime, and the comment no longer needs to translate the name. The null check stays as it is. I'm leaving the literal 2 alone for now, because this task is only about service names.

The same swap applies everywhere the pattern shows up: audio, notification, activity, layout_inflater and input_method lookups in the other classes. Files that don't already import android.content.Context need that import added. Since the constants equal the old strings, existing tests should pass unchanged. A test worth keeping would check that hasExternalAudioDevice still returns false when the AudioManager is null.